The welcome wizard builds its pages from classes with unclear names spread across unrelated packages, so nobody can tell which page is which or change the order safely. The wizard's three steps (home-role request, permissions, keyboard set-up) should be plainly identifiable from where the wizard is put together.

Today WelcomeWizardActivity fills `pages` with `NewsModule(4)`, `com.android.inputmethod.keyboard.emoji.f_2(5)` and `com.bumptech.glide.c_2(5)`. Per the existing comment, being the default launcher already drops the first page, leaving two. The names and the integer arguments say nothing about what each page shows. They are probably the home-role, permissions and keyboard set-up steps, but nothing in the code confirms that. I will replace them with one `WizardPage` in the `welcome` package that takes a kind: 0, 1 or 2. It gives each page a stable string `id` and its own fragment. Three separate classes would work too, but one small type keeps the array construction compact and puts the page order in one place. Any kind other than 0 or 1 falls through to keyboard set-up, so the wizard must only pass 0, 1 or 2.

The fragments `HomeRolePage`, `PermissionsPage` and `ImeSetupPage` have to exist alongside the new page type. I still need to check whether the old classes are used anywhere else before treating them as dead. I also need to confirm that `PagesAdapter` and any listener that relies on page position still line up with the new order. A test should check the ids in each branch. When the app is already the default launcher they should be "permissions" then "ime_setup". Otherwise they should be "home_role", "permissions" and "ime_setup". Each id should produce the matching fragment type.